The nickname screen sends the new nickname through a presenter call named for saving an invoice header. The company invoice screen saves its form through a call named for updating user info. The user-profile and invoice screens also share a duplicate presenter. Each screen should use the one user presenter and call the operation whose name matches what it does, so the flows are easy to follow and maintain.

Right now NickNameActivity extends BaseActivity<UserPresenter2>. It builds a params map with the "niackName" key and calls saveInvoiceHeader. Success comes back to response() as code 25. CompanyInvoiceActivity does the reverse: it saves its eight-field invoice form through updateUserInfo. The names in UserPresenter2 appear crossed with what each call actually sends. Every reader has to remember that mapping.

I could rename the methods inside UserPresenter2. Instead I'd rather move all these activities onto UserPresenter. NickNameActivity then calls updateUserInfo, and the invoice form calls addInvoiceHeader. SettingActivity, PswordActivity, MessageActivity and the invoice list, record and detail screens switch their generic type and createPresenter as well. I keep the "niackName" key as it is, since the spelling is odd but the backend probably expects it.

I still need to check that UserPresenter's updateUserInfo and addInvoiceHeader reach the right endpoints. They should also report the codes the existing response() handlers switch on, including 25 for the nickname. I also need to see whether anything still uses UserPresenter2. A test should pin down that saving a nickname produces the code-25 success path and posts its EventBus message, and that saving a company invoice reaches the invoice-header request.